FragmentActionsPlaylistBinding checks and notifies the clicker variable with the hard-coded ID 15. If the BR numbering ever changes, setVariable will quietly ignore the clicker and fire notifications for the wrong property. The binding should follow whatever ID the project assigns to clicker.

Right now setVariable in FragmentActionsPlaylistBinding sets the clicker only when variableId equals the literal 15. Any other ID makes it return false. setClicker also calls notifyPropertyChanged(15). That number is only correct while the BR class happens to give 15 to clicker. Adding or renaming any bindable variable in the module can shift the numbering. The code would still compile, and the PlaylistActionsFragment.Clicker would simply stop being set. Other bindings have the same fault: 15 for clicker, 13 for clickHandler, 16 for comment, 35 for dj and 136 for viewModel. So I am fixing all of them together.

I want to refer to cn.raltano.pyro.BR.clicker directly. I do not want a local constant, because it would still copy the number and could still drift. Both the comparison and the notifyPropertyChanged call must use the same symbol so they stay in step. A test should set the clicker through setVariable with BR.clicker and check that it returns true and stores the clicker. It should also check that an unrelated ID returns false.